The Javadoc on this criteria class still says null values are silently dropped: isValid() mentions dropped values, and the between form of addCriterion says a null bound drops the whole condition. Null input actually fails. The comments should describe that, because a caller who trusts them expects a wider query, not an exception.

The comments in this class disagree with each other. The andCompanyIn Javadoc already says a null list is logged and rejected with a RuntimeException. But isValid() says false can mean every value was null and dropped, and the two-value addCriterion says a null bound drops the whole BETWEEN condition. I check the method bodies to confirm that the null branch throws out to the caller rather than only logging. The sibling criteria classes are getting the same correction to "logged and rethrown", which probably reflects the shared generated pattern. So I fix the text, not the code. Changing the code to drop nulls would quietly remove filters, which is worse than failing.

For isValid(), I state that a null value throws and is never stored. For the between form, I state that a null on either side throws a RuntimeException and is never narrowed to one side. I also rewrap the andCompanyIn comment. A test should pin down three things: a null single value throws, and so does a null on either between bound. After such a call, isValid() is still false.